Legend code draws its rotated labels through a name that DocUtils doesn't offer. DocUtils has measureRotatedText for measuring such labels but has nothing matching for drawing them. Add the drawing counterpart so legend text renders through the existing text drawing path, with a wrap value of 0 meaning no wrapping.

DocUtils already keeps thin forwarding helpers, such as measureText, which just calls measureCharSize. It also has a drawText that takes a context, bounds, text, rotation, font, color, both alignments, direction and a boolean for wrapping. Legend callers probably expect drawRotatedText, the drawing twin of measureRotatedText, and they pass wrap as an int rather than a boolean. That mismatch is the gap to close.

I'll follow the measureText pattern and add a static wrapper that passes everything straight to drawText. The int wrap becomes a boolean as wrap != 0, so 0 keeps the text on its lines and any other value, negative included, turns wrapping on. I'm not copying or reworking the drawing logic, so rotation and alignment keep behaving exactly as drawText does now. It's worth checking how the callers use wrap values and the argument order of rotation and direction. A test should draw with wrap 0 and with wrap 1 and confirm the output matches drawText called with false and with true.